Search suggestion rows want to give their icon a night-mode background colour, but the image view has no way to set it. The Q-GUID header sent for sourceType 100 image requests should carry the device guid from the networking layer, as a hex string.

Right now the image view exposes setBitmap and related setters, but nothing that sets the colour shown instead of a picture at night. SearchItemView calls setNightDefaultColor and then updatePlaceholder, so I add a setter that stores the colour in nightDefaultColor. That field is probably already read when the placeholder is drawn; I still need to confirm the night branch uses it. The setter only stores the value, so callers must keep calling updatePlaceholder afterwards to see the change.

For the header, the sourceType 100 branch asks getWupRequester() for the guid. The guid lives on getWupNetworking() as bytes, so I read it there and convert it with ByteUtils.byteToHexString. The new WupRequester.getGuid wrapper returns "" for a null guid, which is the other route on offer. Calling the networking object directly skips that null check, so I still need to look at what byteToHexString does with null before any login. A test should check that sourceType 100 sends the hex guid and that other source types send no Q-GUID header. It should also check that a night colour set through the setter is the one the placeholder uses.